The home-list rows say they give an item count: the deal carousel always reports four, and the cover always reports one. These numbers are really the row's view type in the home list. The contract should say so, so that the list can map each row to its layout. The rows' debug strings should also be plain and readable.

Today ViewHolderAdapter declares getItemCount(). ItemDealCarousel returns 4 from it, and its doc reads "always reports four items, whatever the banner list holds", which is misleading. The constant does not count banners. It picks the kind of row: the cover returns 1, DispositionItem returns 3, and the new category carousel returns 5. Because the method is named getItemCount, it also collides in meaning with RecyclerView.Adapter's getItemCount. The list adapter probably takes its count from its own items list, as BaseRecyclerAdapter does.

I rename the method to getViewType() on the interface and on every implementer, keeping each value the same. That includes other implementers that may not be updated yet, which still need a look. Callers that read the old method, probably the home adapter's getItemViewType, have to switch over. I also rewrite the doc to describe view type 4 as the deal banners with a loading shimmer. toString drops the StringUtils builder helpers for plain string concatenation and keeps the same text, including the existing "ItemDealCarouse" spelling. A test should check that each row returns its type (1, 3, 4, 5) and that toString shows banners and the loading flag.